Every enum implementing OrdinalParcelable carries its own hand-written Parcelable.Creator that reads an ordinal and indexes values(). This is copy-pasted boilerplate in many files and easy to get subtly wrong. It should be declared in one place and written in a single line per enum.

Today each of these enums, such as IgFundedIncentiveButtonDestinationType, SurfaceVisibility and GuideEntryPoint, defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads an int from the Parcel and returns values()[thatInt], and its newArray allocates an array of the enum type. The body is identical apart from the type name. OrdinalParcelable already defines the contract these enums share, so it is the natural home for a static generic factory: creator(Class<E>). Each enum then declares CREATOR by calling it, and the android.os.Parcel import goes away in each file. A shared abstract base class is not possible, since enums cannot extend one.

The factory has to match today's behavior exactly. It reads the ordinal with readInt and indexes the enum constants. It also has to build a correctly typed array from the Class, probably with getEnumConstants and Array.newInstance. An out-of-range ordinal currently throws ArrayIndexOutOfBoundsException. I will keep that rather than quietly map it to a default. Other enums in the project that use the same pattern probably need the same conversion. A test should round-trip every constant through a Parcel, and check that newArray returns an array of the right component type and size.